The search results page no longer builds. The application class, the canvas's page-switching method and the form's focus field it relies on have been renamed across the project, but this page still refers to `galmeViaApp`, `setScreen`, `showPage` and `focusedItem`. The page should compile again against the current names and behave exactly as before. Accepting or rejecting an add request, going back, and paging through results must reach the same pages and send the same requests. This matters because the page sits on the main flow for finding and adding contacts.

This page still uses the old vocabulary. In `onAccept`, `onReject` and `onBack` it switches pages with `MainCanvas.instance2.setScreen(...)`. It reaches the poll thread and the country lookup through the static `galmeViaApp`. It tracks the focused child through `focusedItem` in `refresh`, `onOk` and the next/prev handler. When restoring a cached page it calls its own two-argument `showPage(currentPageIndex, "pageNumber/pageCount")`. The sibling pages are moving to `galmeVia_2`, `focusedChild` and `setCurrentPage`/`replacePage`, so the names this page uses will no longer resolve.

The fix is a rename, not a redesign. Every `galmeViaApp` reference becomes `galmeVia_2`. That covers `pollThread.addContact`, `pollThread.sendFileEnd` with the stored query, key, area, name, age and page number, and `countryNameByCode`. Every `focusedItem` read becomes `focusedChild`. The `refresh` method keeps its shape: if a child is focused, it calls `setFocusedChild` on it again.

The one real choice is how to map page switching. Sibling pages use two targets. `setCurrentPage` is used when going to a fixed page such as `listPage` or `statusPage`. `replacePage` is used in the back handlers that return to a stored `parentPage`, as in `StatusPage.onRightAction` and `NotificationSoundPage.onBack`. Every switch here names a fixed page: `statusPage` on accept, and `listPage` on reject and on back. So `setCurrentPage` matches what `ContactMenuPage` and `StatusPage.onIndex` do for the same targets. Using `replacePage` in `onBack` would be a guess about history handling that nothing on this page asks for.

The page's own `showPage(int, String)` needs care. The comment beside it says it must run before the restored rows are added, because it calls `resetSearch`, which clears the tree and the vectors. It also says that rebuilding "pageNumber/pageCount" and parsing it back leaves both values unchanged. I am renaming that call to `this.setCurrentPage(currentPageIndex, ...)`. Before relying on it, I still need to confirm that the two-argument form on this page or on `FormScreen` actually carries that name now and still does the reset. If it does not, the order the comment insists on would silently break, and rows would be added and then wiped.

The behaviour should stay identical. `onOk` still opens the add dialog only when `resultTree` has focus. Next only fires when `nextButton` has focus and `pageNumber < pageCount`. Prev only fires when `prevButton` has focus and `pageNumber > 1`. Both save the current page before moving and restore it after. On a cache miss nothing is drawn, and `sendFileEnd` goes out with the new page number. `onReject` still takes the contact index from the `Integer` data and looks up `resultIds` before adding. Other files that import `galmeViaApp` or call `setScreen` will need the same treatment. The compiler will point those out.

A test should check the navigation targets and the traffic, not just the build. Accepting should land on `statusPage`. Rejecting with index n should call `addContact` with the nth result id and land on `listPage`. Back should land on `listPage`. Paging forward at `pageNumber == pageCount` and backward at 1 should do nothing. Paging onto an uncached page should send one `sendFileEnd` with the stored parameters. Restoring a cached page should show exactly the saved rows, with none lost to the reset.